When the follow-along pattern screen hits a MediaPlayer error, the error listener touches the wrong fields. It clears the wrong status, so playback stays blocked. It also builds the file to delete from a field that is not the recording path. Recovery should reset the play state and delete the bad recording.

RecordErrorListener handles MediaPlayer errors for the patternFollow fragment. For index 0 it sets patternfollow.startStatus to 0, then resets the record and play labels and icons. playTrack only starts a sentence when playStatus is 0, so clearing startStatus leaves playback blocked after an error. The status that has to be reset is playStatus. In the default branch the listener builds the File from videoView.pronunLayout, which is probably a layout reference and not a path, so the unplayable recording is never found or deleted. The path lives in videoView.path. ErrorListener2 in videoMain uses the same field for its delete.

I am only pointing the listener at the right fields and leaving the control flow alone. The isFile/exists guard stays in place before the delete. I am not adding a separate path accessor. A test should force an error with index 0 and check that playStatus goes back to 0 and that playTrack can start again. A second test should force an error with another index and check that the file at videoView.path is removed.